Hiding an item copies it to a hidden file, writes the private row, deletes the original and drops its favorite row. If a step fails, the item stays public and the copy and its row are cleaned up. The album adapter and several fragments and activities each carry their own copy of this sequence. The same rule should hold in one place for all of them, so the copies cannot drift apart.

In AlbumAdapterNew, once copyFileToOther succeeds and targetFile exists, the code calls dbHelper.addToPrivate and then AppUtils.deleteFile for CUSTOM_MEDIA_ARRAY_LIST.get(i). If both succeed, it removes the favorite row and drops the entry from the list. Otherwise it calls removeFromPrivate and deletes targetFile. TimeLineFragmentNew, AlbumItemActivity, VideoFragment and ImageFragment repeat the same block almost word for word, and their comments already differ. I'd rather have one helper in AppUtils, something like hideOriginal(context, dbHelper, media, hiddenCopy), that returns true only when the item is hidden. Each caller would then keep only its own list handling. Here that handling is remove(i); the others add the item to a removed list.

The order has to stay the same. The private row is written before the original is deleted. The && short-circuits, so deleteFile is never tried if addToPrivate fails. Rollback then calls removeFromPrivate even when no row was added, as the current code already does. A test should check three cases. When both steps succeed, the favorite is gone and the original too. When addToPrivate fails, the original is untouched and the copy is deleted. When deleteFile fails, the private row and the copy are both gone.